Several local variables in MainActivity carry names that say nothing about what they hold. The notification path stores the contact id from the intent in `kisiId2`, and every Bundle that passes fragment arguments is called `objbunle`, which is a misspelling. Similar vague or numbered names appear across the app. This makes the navigation and notification code harder to read and review. The names should describe their contents. Behavior must stay exactly the same: the same argument keys, the same fragments, the same titles, and the same handling of notification intents and search queries.

In MainActivity, three places build a Bundle and hand it to a fragment through setArguments. In onCreate, when the intent carries `isNotif` as true, the code reads the `pushNotif` extra into a String called `kisiId2`. It parses that string with Long.parseLong, stores it under the key `iletisimKisiId`, and stores the `type` extra under `iletisimTipi`. The target is an IletisimDetayFragment. In displayView, one Bundle is created at the top of the method. The Haberler, Duyurular, Mesajlar, Bugün Raporu and Ödevler cases each put a different `iletisimTipi` value into it before attaching it to a new IletisimFragment. In the search query listener, a Bundle holding `searchText` goes to a SearchFragment. All of these Bundles are named `objbunle`. It is probably a typo for "obj bundle", and it does not say that the object is the fragment's argument set.

The problem is readability only. `kisiId2` suggests a second kisiId, but this method has no first one. The value is really the contact id that ends up under the `iletisimKisiId` key. Naming the variable after that key puts the local and the Bundle entry in agreement. For the Bundles, `arguments` matches Fragment.setArguments and getArguments, which is the vocabulary any Android reader expects. Other names are possible, such as `bundle`, which GaleriDetayFragment already uses. `arguments` is more precise because each of these Bundles exists only to become fragment arguments.

I keep the rename local. I am not changing the argument key strings (`iletisimKisiId`, `iletisimTipi`, `searchText`), because the receiving fragments read them back by those exact names. Those keys are the real contract. A local rename has no effect outside the method. The scopes do not overlap either. The Bundle in onCreate lives inside the `isNotif` block, the one in displayView is a method local, and the one in the search listener is local to its callback. So using `arguments` in all three places creates no shadowing.

A few things must stay exactly as they are. The displayView Bundle is still created once and shared across the switch. Only one case runs per call, so nothing leaks between menu items. The Long.parseLong call on the notification extra also stays unchanged. If `pushNotif` is missing or not numeric, the outcome is whatever it was before. I am not adding null handling inside a rename. The unused `String type;` declaration and the second read of the `type` extra in the switch are odd, but they are outside the scope of this change.

The same cleanup goes through the rest of the app in the same spirit:
- `kisiId2` and `rolId2` in SelectOgrenciActivity, along with `url2` there.
- `statusC` in GirisAsync.
- `toplamOgrenciS` and the misleading `temasId1`/`temasId2` in EklentiAdapter, which actually hold the first name and surname.
- `isReadedText` in the two async parsers, renamed to `okundu`.
- The `eklentili` constructor parameter in IletisimModel.
- The `galeriDetaySingleIletisimFragment` local, which holds a GaleriDetaySingleImageFragment.

Each of these is local or a parameter name, so none of them changes any signature callers depend on.

There is no behavioral test to add. What matters is that the project still compiles and that no string key changed. A useful check is a quick manual pass:
- Open each drawer item and confirm the right list type loads.
- Run a search.
- Tap a notification and confirm IletisimDetayFragment opens with the correct contact id and type.

If instrumented tests exist, one that asserts the argument keys and values on the fragment created for a notification intent would pin this down.